The create-meeting screen does not yet handle the view model's base live data. Loading should show a progress dialog and hide it when done. An error message should appear as a toast. A refresh event should reload the meeting metadata for the current task. A pending trigger should run the usual submit checks. Without these, the form gives no feedback and goes stale after changes. The refresh observer should also accept the value type that the live data actually emits.

Today `CreateMeetingActivity` observes `refreshEventData` with an observer typed on `Void?` and calls `this.refresh()`. It observes `pendingTriggerAlias` and calls `this.onTrigger(count)`. The activity itself has no such handlers, and it has nothing for progress, visible-error or error-message events either. The `Void?` parameter probably does not match what `refreshEventData` emits, so I am retyping it to `Boolean?`; that type still needs checking against the view model. For progress, `showLoading` shows the dialog through `ProgressDialogUtil` only when the value is exactly true, so false or null dismisses it. `getError` toasts the string resource through `showToastResource` and ignores null. `refresh` calls `fetchAllMetadata` with `taskDTO.id`.

For the visible-error flag and the pending trigger, `LiveDataObserverFactory` already holds the logic, in cases 6 and 0. Case 0 runs the submit checks. So I delegate to it rather than copy that code into the activity, which keeps a single place to change it. I still need to confirm what calls `showLoading`, `setVisibleError` and `getError` by those names, probably base-class observers. Other files move with this. The view model gains `getTask`, `addMeetingParticipant` and a typed `guestListActionAlias`. A binding-extension file names the input layouts. The factory switches to `replaceItems`/`setItem` and to the `dto` argument of `PravasTaskMeetingsActivity.start`. Tests should check that true shows the dialog and false or null dismisses it, that a null error shows no toast, that a refresh event refetches with the task's id, and that a trigger runs the submit checks.